The IndexedIterator constructor takes two parameters named only i and i2, so callers and readers cannot tell which is the size and which is the starting index. This invites swapped arguments. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the constructor of IndexedIterator takes (int i, int i2). It rejects i2 when it is below 0 or greater than i, and the exception message comes from IndexMessages.positionIndexMessage(i2, i, "index"). It then assigns i to size and i2 to index. The existing comment already explains that the start index may equal size. Reading the check against the two fields is the only way to learn that the first argument is the size and the second is the cursor. I will rename the parameters to size and index, matching the fields they fill, and keep the assignments qualified with this.

This is only a rename. The bound check keeps its exact comparisons, the message arguments keep their order, and super(2) stays. A parallel overload or a builder would be heavier than this needs. Call sites are positional, so nothing else has to change. An existing test that covers the end position (index equal to size) and rejects negative or oversized indices probably still holds unchanged.